The ARGB channel extractors (alpha, red, green, blue and their "Of" aliases) sit in MathUtil alongside trig and noise helpers, so color code depends on an unrelated math grab-bag. Channel extraction should come from the project's dedicated color utility, with every caller updated to match.

MathUtil defines alpha, red, green and blue as simple shifts and masks on a packed ARGB int, plus alphaOf, redOf, greenOf and blueOf that only forward to them. In CapeModel the rune loop sums MathUtil.red, green and blue of each scaled rune color and skips the rune when that sum is under 24. The same extractors live more naturally in ColorUtils, so I am deleting the MathUtil copies, including the redundant "Of" aliases, rather than keeping two names for each channel. MathUtil still uses these channels itself, so it will statically import them from ColorUtils.

Behaviour has to stay identical. The near-black threshold must still compare against 24 on the same channel values, which holds only if the ColorUtils versions mask with 0xFF exactly as the old ones did; that still needs a check. Other callers, such as WingModel's vein alpha and a static import of alpha elsewhere, move at the same time, and I need to search for any remaining uses of the "Of" aliases. A small test should confirm that red, green, blue and alpha on a few known ARGB values return the same results as before.